The at-mention helpers in MessageUtils still read message content through an explicit getter call. Message content access should go through the property form. This keeps them consistent with the rest of the code and with how Message exposes its content elsewhere in the project.

Both addAtMessageInfo and mergeAtMessage read the content with message.getMessageContent(). addAtMessageInfo hard-casts the result to TextMessage. mergeAtMessage soft-casts it with as? and returns "" when the content is not text. Elsewhere in the same functions, the message fields are read as Kotlin properties, such as message.at. The getter-call style is an outlier, and it probably stops compiling or reads poorly once Message exposes its content as a property, as other files likely now expect.

I'll switch both reads to message.messageContent. I'm keeping the casts and the early return exactly as they are, so that behaviour does not change: a non-text message still throws in addAtMessageInfo and still yields "" in mergeAtMessage. I still need to look for other call sites of getMessageContent across the project. A test should confirm that mergeAtMessage returns "" for non-text content and for an empty at. It should also confirm that a text message with a mention still builds the at string.